When a player holds the flamethrower, the first burst of the hold usually fires before the charge time has passed. That burst is uncharged, yet it still uses up the hold's one chance at a charged shot, so holding longer never produces a charged burst. What's wanted is that the first burst fired at least the charge time after the hold starts comes out charged, still only once per hold, and that releasing resets this for the next hold. Without this, charging the weapon does nothing in normal use.

Each call computes `charged` as `!firstDone && sinceStart >= spec.chargeTicks()`, and `NBT_FIRST_SHOT_DONE` is cleared in the release callback. The trouble is the write. Whenever a burst spawns on the server, the flag is set to true, whether or not that burst was charged. A hold usually opens with a burst well before `chargeTicks` (20) has passed, so the flag is set by an uncharged shot. From then on `charged` stays false for the rest of the hold, even after 20 ticks. The flag really means "the charged shot has been used", not "any shot has fired".

The smallest fix that matches that meaning is to write the flag only when the burst that just spawned was charged. I'll keep the write inside the `serverSide` branch next to `spawnBurst`, so it still only happens where the burst actually spawns. I could instead hold back the first burst until the charge time has passed, but that would change how firing feels and the cadence of bursts on every sixth call. That is not the goal. Early uncharged bursts should keep firing as they do now.

With this change, the bursts before tick 20 of a hold are uncharged and leave the flag clear. The first burst at or after `sinceStart >= chargeTicks` is charged and sets the flag, and every later burst in that hold is uncharged. Release clears the flag as before. I also need to reword the field javadoc and the comments in the release callback and the `charged` calculation, since they currently describe "the first burst of a hold". A test should pin down these points:
- Bursts before 20 ticks are uncharged and leave the flag unset.
- The first burst at or after 20 ticks is charged.
- Only one burst per hold is charged.
- Re-holding after release allows another charged burst.